The Robolectric helpers that TransfersTest uses are private to that class: running the services the app started, waiting for a file to reach the stub server, passing a started activity's result back to its caller, and picking the root as the upload destination. I'm adding a media test class that covers photo albums, music and related flows, and it needs the same steps. Copying them into a second class would let the two copies drift apart. The helpers should be shared by every activity test, and TransfersTest should behave exactly as it does now.

In TransfersTest I have four private static helpers. runStartedServices takes each started service from the application shadow, loads its class by name, and builds, creates and start-commands it. waitForServer polls through TestSupport.waitFor, running those services until the file exists. answer sends a started activity's result code and result intent back to the caller through receiveResult, and it returns that intent. chooseRoot reads the next activity started for a result and asserts its request code is 8000. It then builds FileChooseDestinationActivity from that intent, idles the main looper, clicks the upload button and sends back the result. None of this depends on the state of a TransfersTest instance. The only reason another test class can't use these helpers is that they are private.

The new media test needs chooseRoot, runStartedServices and waitForServer, and answer comes along because chooseRoot calls it. TestSupport already holds shared helpers such as waitFor, context, EMAIL, startServer and signIn, so I'm moving all four there as public statics with the same bodies. A common base test class would also work, but the tests already use static imports from TestSupport, so the move keeps one style. I'm leaving clickEntry in TransfersTest because it is tied to that class's file explorer list. TestSupport then needs new imports: assertEquals, Activity, Intent, Robolectric, ShadowActivity and FileChooseDestinationActivity. R is probably already reachable there, since TestSupport is in the com.lorlador.android package.

In TransfersTest I add static imports for the four moved methods so the call sites stay unchanged. Imports such as ShadowActivity, Robolectric or Looper may now be unused there and still need a look. No new assertion is needed for the refactor itself. The check is that TransfersTest passes unchanged and that the new media tests compile and pass against the shared helpers.